In the form's dispatchEvent, the local holding the symbol interned from registeredComponentName is named registeredObject. That name reads as if it were the component itself, while the code compares against the real component passed in. The local should be named so it clearly reads as the symbol, and the same should hold in every form class that has the same dispatch code.

At present dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol, and afterwards compares lookupInFormEnvironment of it by identity against componentObject. So a variable named "object" holds a name, and the actual object is fetched from it and compared with another object. That invites confusion about what is being compared. Renaming it registeredSymbol matches its type and how it is used. Any larger restructuring would bring risk for no gain.

This is a pure rename. The conversion call, the bound check, the identity comparison and the handler lookup all stay as they are. Every use of the local in this method has to change together. The sibling forms A1, A5 and A6 repeat the same pattern, so I rename there too to keep them consistent. No behaviour changes, so existing dispatch tests should pass unchanged. At most they should confirm that a bound name with a matching component still reaches its handler.